The game tests repeat the same remote-level boilerplate in every class. Each one checks that the start overlay is pictured, presses OK, and checks that it goes blank. Each one walks the 90-second timeout, the fail art, the zero post and the reload. Each one also checks the final score text, the posted score and that OK finishes the activity. This copy-paste makes the tests long and easy to let drift apart. The HTG test should express these steps once, the same way the other game tests do.

In HTGTest.rounds, the start is handled by asserting `pictured(R.id.sdwdj_4_5_gz)`, calling `ok()`, and asserting `blank`. The timed branch waits 90_000 ms, asserts the fail art, checks `posted(0, 0)`, and runs `reloads(this::ok)` before a further `ok()`. The ending asserts the overlay is pictured, compares "95" against `lhpt2_3_tv`, checks `posted(95, 5)`, presses OK and asserts `game.isFinishing()`. The same sequences appear almost word for word in HDSJ, HDDCB, FXXZ, FYC and ZMB.

I am moving these into shared helpers in the test base: `okStarts`, `timeOut` and `endRemote`, plus `endTouch` for the touch levels. `pictured` will assert on its own, so the bare call replaces `assertTrue(pictured(...))`. After that, HTGTest no longer needs the static `assertEquals` and `assertTrue` imports.

The follow-up `ok()` after `timeOut` stays at the call site, so the helper must cover the wait, the fail art, the zero post and the reload. The score and post count still come from the caller (95, 5). The tests should pass unchanged in behaviour, so the helpers have to assert exactly what the inline code did.